The static counter in GameState that GameStage bumps on every touch press is called `grenades`, yet it has nothing to do with grenades. The name misleads anyone reading the combo logic. It should be renamed to describe what it counts, with gameplay behaving exactly as it does now.

Today `touchDown` in GameStage increments `GameState.grenades` on every press, before it calls into the stage. The increment happens even if the stage handling throws, because that exception is swallowed and the method still returns true. On `touchUp`, if `GameState.combo` differs from that counter, both are set to 0. GameScreen also zeroes the counter when it is constructed, right after `GameState.reset()` and `GameState.combo = 0`. So the value is a per-touch press count compared against the combo, and calling it `grenades` hides that.

I am renaming the field to `pressCount` in its declaration in GameState. I am also updating the references in `touchDown`, in `touchUp` and in the GameScreen setup. The logic stays the same, so this is a pure rename and not a change in how combos are scored. Any other readers of the old name, such as HUD code, still need a look. The comments in GameStage still say "grenades" and should probably be reworded too. A test should check two things. First, a press still increments the counter when the stage throws. Second, a release resets both `combo` and the counter to 0 when they differ and leaves them alone when they are equal.